The player controls currently expose only the seek bar, the play button and the progress bar through their binding. There is no typed way to reach a text view for showing playback time, even though the controls need to display it alongside the seek bar. The binding should also expose that time label, so that callers can update the displayed time directly and consistently as playback progresses.

PlayerControlsBinding currently holds a ConstraintLayout root plus seekBar, playButton and progressBar. Its bind method looks each one up with BindingViews.required, using R.id.seek_bar, R.id.play_button and R.id.progress_bar, and passes them to the constructor. A time label in the controls layout has no field in the binding, so callers would have to fall back to findViewById. I will add a @NonNull TextView timeText field, extend the constructor with one more parameter and set it, and look it up in bind through R.id.time_text with BindingViews.required. That keeps it in the same pattern as the other views instead of making it a special case, and it needs the TextView import.

Because the lookup is required, the layout must really contain a view with id time_text, and it must be a TextView or a subclass. Otherwise bind will probably fail at runtime. I still need to check the layout XML, and any code that calls the constructor directly, since the constructor now takes five arguments. Other binding classes are being changed alongside this one, so the layouts probably need the same care. A test should inflate the controls layout, call bind, and assert that timeText is non-null and is the view with id time_text.